The main listing screen still uses the old app-list view model and app model. The adapter, sort sheet and layout binding now use the shared `app.listing` view model and `app.model.AppInfo`. The screen should share one list and one sort state with those pieces, so a sort choice reloads what is shown. It should also cope with an empty (null) list update without crashing.

Right now `MainListingActivity` imports `MainListingViewModel` from the old viewmodel package and `AppInfo` from the old model package. `CARAdapter`, `ActivityMainBinding` and `ShortingBottomSheetFragment` are typed against `app.listing.AppListingViewModel` and `app.model.AppInfo`. The sort sheet asks `ViewModelProvider(requireActivity())` for `AppListingViewModel` and sets `sortOrder` there. If the activity keeps a different class, its observed `appList` probably never sees that sort choice. The adapter and the binding's `viewModel` property also would not match the activity's types.

I'll point the imports at the shared classes rather than touch every use in the file. Aliasing `AppListingViewModel` as `MainListingViewModel` keeps the existing `mainListingViewModel` field and its references as they are. The new list LiveData may probably emit null. So the observer should pass a value to `checkList` only when it is non-null, instead of forwarding it blindly. Whether the old classes still have users needs a look. A test should check two things: a sort choice from the sheet changes the list the activity observes, and a null emission does not reach `checkList`.